In DispatchTask.invoke, case 0 is hard to read. Its locals have misleading names (baseOwner, panState, gestHolder, envelope, jVal) that hide what the branch does: it clears a seeking flag and sends the current position to the player. It should read clearly and behave exactly as before.

Case 0 casts owner to m4.n_2, target to v0_2 and source to c1_2. It then sets the target's value to Boolean.FALSE, reads a long from source.g(), and passes that long to d on the owner cast to e1.b_2. Judging by that flow, the owner is probably a player, the target a seeking flag being cleared, and the source something that holds a position. The present names (panState, gestHolder) suggest a pan gesture, and that misleads. The envelope and jVal temporaries add nothing.

I am renaming the locals to player, isSeeking and position, and inlining the two temporaries. I am not splitting the case into a helper or touching the other cases. The casts, the order of operations (clear the flag first, then call d with g()), and the Unit return all stay the same, so behavior should not change. No other code depends on these local names. A test only needs to confirm that invoking case 0 sets the flag to false and calls d with the value from g().